Policy handling in the ad allocation code relies on bare numbers. Policy types 1 to 4 are compared directly in the source-selection loop. Source type codes 2 and 7 are passed straight into the SSP and SSP splash request calls. Policy builders in other classes also set `policy_type = 1` by hand. Readers have to guess what each number means, and comments already refer to the named constants for these values. The numbers should be replaced by the project's named policy-type and source-type definitions. Behaviour must stay exactly the same, so the code can be read and kept in step safely.

In PolicyApply, each AdPolicy is matched against literal integers. Type 1 keeps every source that has a non-null source_type, with priority 0. Type 2 keeps a source when randomKey falls in [policy_begin, policy_end). Type 3 does the same check with buketKey. Type 4 keeps every typed source and uses source.policy as its priority. Later, requestApull is called with the literal 2 and requestSspSplash with the literal 7. Nothing in the code says which source kind these stand for. A comment in Policy already notes that 1 is PolicyConst.POLICY_TYPE_FIXED, so named values exist in PolicyConst. The code just doesn't use them.

I'll use PolicyConst.POLICY_TYPE_FIXED, POLICY_TYPE_RANDOM, POLICY_TYPE_BUCKET and POLICY_TYPE_PRIORITY for the four branches. For the request calls I'll use PolicyConst.SOURCETYPE.SSP.getTypeCode() and SOURCETYPE.SSP_SPLASH.getTypeCode(). I prefer the enum's getTypeCode() to new int constants for source types, because the enum is probably already what maps source_type values. A second copy of the same numbers could drift from it. One thing I still need to check is that SSP's code really is 2 and SSP_SPLASH's is 7. The same goes for the policy-type constants: they must be 1 through 4 in the order RANDOM=2 and BUCKET=3. Otherwise the branches would swap meaning. The existing comment confirms only FIXED=1.

The same literal appears in other places that must change along with this. PolicySimple sets policy_type to 1 in its loop. Policy.buildSspPolicy and buildNewsPolicy do the same. All three should use POLICY_TYPE_FIXED so that building and applying a policy share one definition. Unknown types must still keep no sources.

A test should build policies of each type with sources whose ranges sit just inside and just outside the keys. It should check that the kept list is the same as before. It should also check that the SSP and splash requests still receive codes 2 and 7.